The data-generation test suites do more than check what the mod generates. Next to the checks on the generated models, language file, loot tables and recipes, they hold tests that subclass the providers to force a duplicate model, a missing texture slot, a known block without a blockstate, a doubled language key or recipe, or a mismatched loot table, and then assert the exact error text. These really test the game and loader's own guards, and they break whenever that wording changes. I want the suites to cover only the mod's generated output, with every surviving test still passing.

Most of the test class for the model provider does the useful work. It reads the generated JSON through DataRun and checks the models and item definitions for blocks such as spruce_leaves_lights_large_white. At the end there is a `failure` helper and a test, aSecondModelAMissingTextureOrAKnownBlockWithoutBlockstateStopsTheRun. That test builds anonymous MMModelProvider subclasses on a throwaway PackOutput under target/unused. It calls createLitLeaves a second time, builds a suffixed "_lit" variant without the leaves_lights texture, and widens getKnownBlocks to every MMBlocks entry. Each time it asserts the IllegalStateException message, down to the "Missing blockstate definitions for: " prefix and a mention of merrymaking:tiny_spruce.

The mod does not own any of those guards. The checks for duplicate definitions, missing texture slots and missing blockstates probably sit in the model generation machinery that MMModelProvider extends. So these assertions pin the host's wording and control flow, not our data. They also have to reach into provider internals such as LIT_LEAVES_TEMPLATE, LEAVES_BASE_SLOT and getKnownBlocks overrides. I could loosen the message checks to match on a substring only, but the test would still be exercising someone else's code. Deleting the test is the cleaner choice.

The same pattern shows up elsewhere, so I am treating the suites together. MMEnLangProviderTest has a test that adds the holly sapling translation twice. LootDataTest adds a vanilla acacia door, or leaves out the lamp post, and expects the loot validation error. MMRecipeProviderTest runs buildRecipes twice and checks for the "Duplicate recipe" cause inside a CompletionException. MMEntityEventsTest re-puts the creeper attributes into a fresh EntityAttributeCreationEvent and probes checkSpawnRules over a stone block. All of these go. The positive assertions next to them stay: the attribute supplier exists, the spawn placement is ON_GROUND, the heightmap type is MOTION_BLOCKING_NO_LEAVES, and the sorted lang keys.

After the deletion, the imports only those tests used must go as well, or the build will carry unused imports. In this file that means assertThrows, assertTrue, MMBlocks, Path, Stream and the net.minecraft model, data and registry classes. JsonObject, JsonParser, List, BeforeAll and DataRun remain because the output checks still use them. What the remaining tests should pin down is unchanged: the exact JSON the mod generates. I also need to confirm the full suite still compiles and passes once the other files are trimmed the same way.